The PaymentActivity fields that hold the current page URL, the cancel URL, the Google Pay URL and the captured form JSON have misleading names (pendingPayload, pendingStatus, pendingTitle, loadingMessage). Readers misjudge what they contain. Rename them to say what they hold, with no change in behaviour.

The web view client stores each loaded page's URL in activity.pendingPayload. When a URL starts with the Google Pay prefix, it stores that URL in pendingTitle and builds a PaymentConfig from paymentExtras and pendingTitle. The JS bridge puts the cancel URL it reads into pendingStatus and the form content into loadingMessage. None of these names describes the value, so the dialog click listener's checks against callbackUrl and the CallbackRouter's JSON parse are hard to follow. I'll rename them to currentPageUrl, googlePayUrl, cancelUrl and paymentFormJson. A rename is enough here, since the values and the control flow are already correct.

This is a pure rename, so every reader and writer has to move together. That means the activity's declarations and their empty-string initialisers, all three uses in this client, the bridge, the click listener (plus its comment about y() and v()), and CallbackRouter's comment and JSONObject call. These fields are public, so I still need to search the project for any other access, including reflection or string-based lookups. No test should change. The existing cancel, Google Pay and form-capture paths should behave exactly as before, and compiling is the main check.